The hub event log test only checks that events are listed and filtered. It never checks that tapping an event plays its clip, so playback could break unnoticed. The test should also confirm that tapping the filtered person's event starts the clip.

Today the event log test starts the app, adds a hub, opens its event log and filters by type. It confirms the button on the right applies the filter, then waits until the rows hold only the person's event. It stops there, so nothing checks that a row actually plays. I am extending that same test, since it already has the filtered log open, instead of writing a new test that would repeat all that setup. I am also renaming it to say it plays events.

After the filter, I wait until AppRun.find locates the person's row, because the list may still be settling. Then I click it through item and take the player's tvSeekBarStart TextView. A visible player alone does not prove playback. So I wait until its time text is non-empty and not "00:00", meaning time has moved. The wait covers a slow start.